Visibility calls in this fragment, and in several wrappers, holders and activities, pass bare integers such as 8 and 0 as the visibility argument. These only make sense through a nearby comment saying that 8 means View.GONE and 0 means View.VISIBLE. A reader has to remember Android's internal values to check which rows a document-type branch hides or shows, and a wrong number would not stand out. The wanted outcome is that every such call states its visibility by the named Android constant, with the same rows hidden and shown for every case.

In this fragment, the branches on getLaDocumentType and getBuDocumentType call svL1.setVisibility and svL2.setVisibility with 8 or 0 as the first argument, followed by row indices. For the seller, a passport ("1") hides 4, 5 and 7 and shows 3, a business licence ("3") hides 3, 4 and 7 and shows 5, and anything else hides 3 and 5 and shows 4 and 7. For the buyer, svL2 follows the same pattern with 1, 2, 3 and 5. The code works, but the magic numbers lean on a comment to explain them. Elsewhere in the project the same habit appears in UIUtils.setVisibility calls and in other wrappers.

The fix is purely literal. I replace 8 with View.GONE and 0 with View.VISIBLE, and leave the index arguments and branch structure untouched. The indices are a separate problem: they are positional and could be named too, but that would need a mapping per layout, and it is outside the aim here. I am not inventing a boolean overload or a wrapper helper either, because the existing methods already take Android's int constants, so the named fields plug straight in. Each file needs android.view.View imported. ReturnCommissionRecordWrapper is one file that lacks the import, and the others need checking. I keep the existing comment explaining 8 and 0 for now, though it becomes redundant.

The values are identical, so behaviour cannot change. A test would still be useful: for each document type, it should assert which svL1 and svL2 rows end up GONE or VISIBLE, to pin the mapping against later edits.